TicketRegistrationFragment holds local variables that only copy a value and pass it on once: the ticket in onCreate, the adapter in the scroll listener, and the tint colour for the close icon. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour. Related cleanup elsewhere renames a misleading variable.

In onCreate the fragment copies params.ticket into a local only to hand it to presenter.startRegistration. In the toolbar setup it stores colors.foreground() in tintRes only to pass it to Utils.tintedDrawable. Both can be inlined directly. Inside the scroll listener, a local val sessionsAdapter shadows the property of the same name. That is more than clutter: a reader has to notice that getDateSectionForPosition is called on the local, which hides the property. Dropping the shadow makes the call go to the fragment's property.

I need to check that the shadow wasn't there to give Kotlin a stable, smart-castable reference. If sessionsAdapter is a var that can be null, or a lateinit that could be reassigned, then removing the local could fail to compile or change what the call reads. That needs a look before I remove it. Otherwise behaviour stays the same, so existing scroll-to-tab sync and toolbar tint tests should keep passing unchanged. The matching rename of deviceWidth to endOffset in NowButtonViewController is the same kind of naming cleanup.